The catalog category child fragment is out of step with the rest of the catalog screens, which have moved to the typed base fragment, the controller provider, the new refresh target type and the reorganised data layer. As it stands the screen no longer fits that shared code. It needs to be brought onto the same APIs so its lists keep working as before: category children with their server captures, bookmarks, collections and search results. The replacement preselection, saved scroll position and the furniture showcase should also keep their current behaviour.

Today the fragment extends an untyped BaseFragment and returns a plain ScreenBase from createViewHolder. Every runWithViewContent call that takes a block repeats the CatalogViewHolder type argument. It looks up its CatalogController through controller!!.findController and registers and unregisters itself as a listener. It reads its CatalogItem with getSerializable and restores scroll in restoreState. The data queries go through helpers such as LazyFactory.idsOf, the unclear q operator, DataManager.bookmarks() and furnitures().getByCategories. The neighbouring catalog fragments have moved to BaseFragment<VH>, controllerProvider.getController and the RefreshTarget type from app.analytics2, so this class has to follow.

I will make the class BaseFragment<CatalogCategoryChildFragment.CatalogViewHolder>. createViewHolder then returns CatalogViewHolder, and the explicit type arguments on runWithViewContent go away. In onDestroyView and the restore path the local fragment variable loses its BaseFragment annotation, because the base type is now generic. Inside the view holder, rootView becomes root. The showcase check calls controllerProvider.displayShowcase instead of controller.clear, and the adapter receives controllerProvider. The old restoreState override becomes the no-argument refresh() override. The RefreshTarget import moves to app.analytics2, and FurnitureData to core.datalayer.cached. The argument is read with getParcelable and a non-null assertion, so a missing or non-parcelable CatalogItem now fails right there. ActionMode comes from android.view.

The base class no longer offers register and removeListener on the controller in the form this fragment used. onAttach therefore only resolves the controller and onDetach only clears it. I still need to check how the adapter and selection callbacks reach the fragment now, because the comment on onAttach assumes they run only while attached. catalogController changes from private to internal, probably because outside helpers that receive the fragment need to read parametricInformation().

On the data side I will express everything through id lists, so one set of mapping helpers serves the category list, search and bookmark cases. The single-category path emits furnitures and then captures with concatWith, using listOf(category.id()). The multi-category path maps children to ids and caches that list, because it is subscribed twice, once for furnitures and once for captures, and the comment says the children query should run only once per refresh. The captures step then works over the whole id list instead of a per-category concatMap. Bookmarks come from BookmarkStorage.bookmarkIds instead of materialising DataManager.bookmarks(). The search branch passes search!!, so a null search in that path now throws where the old call accepted it. I need to confirm that branch is only reached with a search set.

Other renames follow the new signatures. RecyclerBuilder uses recyclerView, withSpanCount and addSpacing, and fromFragment is dropped. stateTracker.track becomes execute. The configuration's furniture(true) becomes furniture(). The mapper results are cast to Flowable<CategoryChild>, and I should check that those casts hold at runtime.

A test should pin down a few things. Captures come after furnitures in both category paths, and the children query is made once per refresh. The bookmark section lists exactly the bookmarked furnitures. In COLLECTION_FOR_REPLACEMENT mode with a configuration, the current furniture is preselected. A saved scroll position is consumed once on restore. Refreshing with CATEGORY_CHILDREN still triggers a reload.